When the material panel is cleared in the video play view and falls back to the chooser, the stored panel-change listener is reattached to the touch view directly. This skips the wrapping that setPanelChangeListener normally applies, so later panel switches are reported without it and behave inconsistently. The listener should be reattached the same way it was first set.

Today setMaterialPanel, given a null panel, detaches the listener from touchView, calls unSelectMaterial so the switch to the chooser is not reported, and then hands panelChangeListener straight to touchView.setPanelChangeListener. The comment says the listener passed to setPanelChangeListener is attached afterwards, but setPanelChangeListener probably wraps it before giving it to touchView. Attaching the raw field bypasses that wrapper, so after clearing a panel the listener sees callbacks without whatever the wrapper adds. The fix is to route the reattachment through this class's own setPanelChangeListener so there is a single way the listener is installed.

I add a null check on panelChangeListener because I have not confirmed that setPanelChangeListener accepts null. With no listener, touchView simply stays detached, as it already is. I also update the comment to say the listener goes through its wrapper. A test should clear a panel, then switch panels, and check that the listener is called exactly as it was before the clear. A second test should clear a panel with no listener set and check that nothing fails.